The main activity's interstitial ad is kept in a static field and never released, so it outlives the screen that created it. Also, once a rewarded video fails to show, no new one is fetched, and later reward offers have nothing to play. Both should be fixed.

Today interstitialAd2 is a static field. Whatever ad it holds survives this activity instance and stays tied to it after it is gone. Nothing ever calls destroy on it. I don't want to keep it static and reuse it across instances, because that ties a later screen to an ad built for an earlier one. So I'm making it an instance field and destroying it in onDestroy before calling super. The null check matters: when onCreate sends the user to the login screen, the ad is never created, yet onDestroy still runs.

In the rewarded flow, onAdFailedToShowFullScreenContent only logs and sets rewardedAd to null. I'll call loadRewardedAd there with the same admob_video_reward unit, so a fresh ad is ready next time. A test should check two things. A failed show must trigger exactly one new load. Destroying the activity without an interstitial must not crash. The retry count and the shown flags probably need a look, to confirm they still behave per instance.